When a signed-out user opens messaging and signs in from the login prompt, messaging does not pick up the newly signed-in user, so the screen can stay stuck on the loading spinner. After a real sign-in, messaging should connect for that user and show the list.

At present the messaging test fakes the sign-in with Fixture.signIn() and hands back a bare LoginActivity intent as the result. That skips the real form, so it never exercises what AccountFormActivity does on success. On success, the form saves the session token and user into SessionState and CurrentUserState, sets RESULT_OK and finishes. Nothing tells the parts that follow the guide set, messaging among them, that the user changed. So they keep their signed-out state, and the loading view probably never hides.

The fix belongs in the form's success path rather than in the messaging screen's result handler. Having the form call GuideSet.get().notifyUpdated() after saving the user means every listener on the guide set refreshes, however the sign-in was reached. The test should drive the real LoginActivity. It fills in email and password, clicks submit, waits for the form to finish, and passes the form's actual result intent back. It then checks that attendance loads and that loadingView ends up GONE.